The action handler behind the ship, greeting, nickname check and profile photo steps still targets the older profile screen, the older sensitive-word result type and the older auto-greet entry point. Those pieces are being reworked across the project, so this handler falls out of step. The profile photo flow also needs the file taken by the camera click to be the same file that is rotated and cropped. The handler should work against the reworked pieces and behave as before: reject text only in sensitive categories 2 or 3, load the greeting list, and rotate then crop the captured photo.

The handler's `apply` switches on an action code. Case 1 casts the target to `AutoGreetManager` and calls `trigger(null)`, then returns the input unchanged. The text branch runs `SensitiveWordChecker.check(str, null)`, keeps the result as a `SensitiveCheckResult`, and returns false only when `hasCategory(2)` or `hasCategory(3)` is true. `subscribe` casts the target to `ProfileFragment`, rotates `photoFile` by `orientation`, and then starts a crop where source and destination are the same `photoFile`. The click listener that takes the photo stores its result in `capturedPhoto`, while this handler reads `photoFile`. So the file taken on click is probably not the one being rotated. That gap is part of what I want closed.

The project is moving these types. The profile screen becomes `profile.UserEditFragment`, with the photo in `photoFile` and the rotation in `degree`. The check result becomes `sensitive.SensitiveInfo` with `hasFlag`. The greeting manager's entry point is `fetchGreetList`. I could wrap the new types in adapters that keep the old names, but that leaves two vocabularies for the same thing. Since the listener is being moved to `UserEditFragment` and `photoFile` at the same time, I am pointing the handler straight at the new names so that both sides share one field. The logic stays as it is: the same two flags reject the text, any other result passes, case 1 still returns `o`, and the crop still writes over the source file. I still need to confirm that `hasFlag` means the same thing as `hasCategory` did, and that `fetchGreetList(null)` accepts a null argument the way `trigger` did.

Tests should check three things. Text hitting flag 2 or 3 yields false, and other flags or none yield true. Case 1 calls `fetchGreetList` and passes its input through. After a camera click, the handler rotates the same file the listener stored, using the fragment's `degree`.